Several listener callbacks across the app's activities use meaningless parameter names such as i, i2, v and arg0. In the picture pager's page-change listener, this makes it hard to tell a position from a scroll state or an offset. The parameters should carry names that describe what they hold, with no change in behaviour.

The ViewPager.OnPageChangeListener in EteamsPicturePagerActivity names its parameters i, v and i2. In onPageSelected, i is the selected page position. It is passed to NBSActionInstrumentation.onPageSelectedEnter, logged, stored in mCurrentIndex, used as a view id in mViewPager.findViewById, and handed to updatePhotoView. Reading i back to what it means is the only obstacle here. I'll name the parameters position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged, following the listener interface's own meaning for each argument.

This is purely a rename. Each use of i inside onPageSelected has to become position so that no reference is left dangling. The order of setting mCurrentIndex before updatePhotoView stays the same, and the existing comments still hold. The same kind of cleanup applies to other listeners in other activities, for example arg0 becoming v, marker or s. A compile plus a quick swipe through the pager is enough to confirm that page selection still updates the current photo. No new test is needed.